When the current home has been deleted, the report list switches to the first remaining home, but the stored "gid" preference keeps the old, deleted home's id. It should hold the newly selected home's id. Separately, the family pump report callback crashes when the server returns no report list.

In the home-deleted branch, the code already moves userManagerServer and homeManagerServer to homeList.get(0).getGid(). Then it saves the local gid variable into SpUtils under "gid". That variable was captured when the refresh began, so it still refers to the deleted home. Anything that later reads the preference probably restores a home that no longer exists. The fix is to save userManagerServer.getGid() after setGid and the nickname save, so the preference matches the in-memory selection. I could reuse homeList.get(0).getGid() instead, but reading back from userManagerServer keeps a single source of truth. I'll also rewrite the misleading comment.

In the GET_PUMP_FAMILY_REPORT onSuccess handler, the for-each over userPumpReports throws a NullPointerException when the payload is null. A null check around the loop skips iteration and leaves the rest of the handler unchanged. Tests should check that the stored gid equals the first remaining home after a deletion, and that a null report list doesn't crash.